In the user-info edit test, the step that logs in with the new password right after the password change can get swallowed by the login button's double-click guard. The test may then fail intermittently instead of reaching MainActivity. Every login attempt in this flow should actually go through.

After the password is changed, the test waits for LoginActivity, checks that the password field is empty and that the stored password is "654321", and then calls typeAndLogin at once. The later relogin, after logout, already advances the host clock by 1100 with a comment about the login button's double-click window. The first relogin has no such wait. If the button was pressed earlier in the test inside that window, probably by an earlier login, the click is likely ignored and awaiting MainActivity times out.

I'll add the same app.host.run(1100) before the first typeAndLogin. The explanatory comment goes there, since that is now the first place the wait appears. The later call keeps the wait without a comment. Adding a wait is better than weakening the guard, because the test should respect real UI behaviour. The test should still pin down that the new password lets the user reach MainActivity and that the old password is refused with login_user_password_error.